The base MVVM classes carry more surface than the project actually uses. There is a back-press event relayed from view models to screens, extra lifecycle hooks, and a redundant single-argument startActivity overload on fragments. Trim the base layer down to what is needed, so it stays small and easy to follow.

BaseFragment subscribes to the view model's uc events. One of these is onBackPressedEvent, which calls requireActivity().onBackPressed(). BaseActivity has the same observer, and BaseViewModel exposes onBackPressed() to fire it. The fragment also has a startActivity(Class) overload that only forwards to startActivity(clz, null). The view model additionally forwards ON_START and ON_STOP to empty onStart/onStop hooks. None of this seems to pull its weight, so I'm removing the event together with its observers in both base classes. I'm also removing the one-argument overload and those two hooks. Keeping only the two-argument startActivity avoids duplicate entry points.

Callers need checking. Any use of viewModel.onBackPressed(), fragment startActivity(SomeClass.class), or overrides of onStart/onStop in view models must be updated, probably to pass null explicitly. BaseActivity's createViewModel is also being simplified to assume a parameterized superclass. Compilation after the cleanup, plus a check that the remaining dialog, startActivity and finish events still reach the activity, is what tests should confirm.